The backup screen has a "Beltavia" page that should back up and restore the raffle database. Nothing currently checks that a raffle saved before a manual backup comes back after the table is cleared and that backup is restored. Raffle data matters to users, so this round trip needs a test that fails if backup or restore quietly loses raffle rows.

The existing tests in BackupActivityTest exercise the names database. They restore a file, expect the "Restauração concluída!" toast, count names, and check the RBNomes preference. The raffle side has no equivalent test, even though the activity offers a "Beltavia" page. Since no production code changes with this, I am adding a test and leaving the behaviour as it is. The test has to cover the full path. It inserts a row directly into the beltavia table through RaffleDatabase.db with every column but the photo path and Pix key filled (description "Rifa da escola", prize, date, value, grid size, theme). It clicks the Beltavia page, expects "Backup criado!", and takes the produced file from Documents/Sortear/Backup_MANUAL_BancoDeDados.

Then it deletes all rows, picks that file through the same pick/confirm helpers the names test uses, expects "Restauração concluída!", and reads the data back with getAllRaffles. Asserting on the description of the first raffle shows that real row content came back, which an empty or wrong table would not. I close each RaffleDatabase before the activity touches the file, so an open handle does not hide a stale copy. Taking listFiles()[0] assumes the directory holds only this backup. That probably holds because each test starts clean, but it is worth checking.